The fragments and activities that bind their layouts by hand find child views through an unclear helper, `b_2.h`, which sits in the `androidx.navigation.fragment` package. It is hard to read and ties view lookup to the navigation library. The lookups should use the standard view-binding child lookup, so the code is clear and the behaviour stays exactly the same.

In `JobNotificationFragment.onCreateView`, the inflated view's children `jobs_recycler` and `no_data_layout` are fetched through `b_2.h(view, id)`. Each result is null-checked, and `id` tracks which lookup is under way so the failure path can name the missing view. From that usage, `b_2.h` is probably a find-child-by-id helper. Its name says nothing about that, and it lives in a navigation package that has nothing to do with binding. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a view and an id, returns the child or null, and is generic so the existing casts still compile. I swap the call and the import, and the null checks, the `id` bookkeeping and the `EmptyStateBinding.bind` step stay as they are.

The same helper shows up in RecentClassesFragment, QuickLinksActivity, FolderCourseSubscriptionFragment (Kotlin, where the explicit `<View>` type argument carries over), QuizListFragment, CourseQuizFragment and probably other files. They all need the same replacement so that nothing still depends on `b_2`. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and check two things: the expected views are bound, and a layout missing a view still fails with that view's id.